The shared binding interfaces IStringResTextable and IColorable are being reshaped: text becomes a method, and color is probably no longer a property that implementers override. DiaryEntryType has to keep compiling against them and still supply the same text and color resources to the UI.

DiaryEntryType currently satisfies both interfaces through Kotlin properties. The constructor parameter color is declared with override, and text is an overriding property whose getter returns the private stringResource. Once the interfaces change elsewhere, with text exposed as a function and color probably no longer declared as an overridable property on IColorable, both of these overrides break. So I make color a plain val with no override and replace the text property with an overriding getText() that returns stringResource. I am not keeping a property and adding an adapter, because the interface now defines the member as a function and a second accessor would only duplicate it.

Every value passes the same color and string resource as before, including Other. The bit-flag logic tied to the ordinal is not affected. I still need to check callers that read entryType.text, Kotlin and binding expressions alike, and move them to getText(). I also need to confirm how IColorable now exposes color. If it still expects a getColor(), a plain val color with the same JVM signature could clash with it. A test should confirm that each entry's getText() and color return the expected resource IDs.